The save-edit runnable and its neighbours refer to Kotlin runtime helpers through short, unclear names such as d0.l_2 with its method c, and e0.d_2.g. Readers cannot tell what these calls do without tracing them. The code should instead use the standard Kotlin function type and intrinsics by their real names. The save edit must behave the same, including its failure message.

Right now SaveEditRunnable stores its edit as a d0.l_2 and runs it with task.c(save). The result is formatted into messageId. If the task or the formatting throws, it falls back to save_edit_failed with the save path. When activity.prefs is null, it calls e0.d_2.g("prefs") and then throws null. From how these are used, d0.l_2 is probably Kotlin's one-argument function type and e0.d_2.g probably throws the uninitialized-property error. That is the same role that SettingsChangeHandler and SliderProgressListener give them. I am replacing them with kotlin.jvm.functions.Function1 and invoke, and with Intrinsics.throwUninitializedPropertyAccessException.

I am not adding a local wrapper interface. The other classes already switch to Function1, so anything built as a Function1 still needs to pass straight into the constructor. That includes SettingsChangeHandler, which now implements Function1. Because the constructor signature changes, every caller that builds a SaveEditRunnable still needs checking. Any leftover d0.l_2 implementations would fail to compile. The catch still wraps invoke, so an exception thrown inside the task still produces the failure message. A test should pin down three things: the edit's return value ends up formatted into the message, a throwing task yields save_edit_failed with the path, and null prefs still throws before any file is touched.